The "more services" list crashes when the backend returns a service with no description or no disclosure. Such a service should still appear as a card with its title, an empty description area, and no disclosure, rather than bringing down the screen.

Right now the card binding in MoreServicesAdapter calls getServiceDescription().replace(...) and getDisclosure().isEmpty() directly. The comment there says both fields are assumed non-null. When either one comes back null from the service details, binding throws a NullPointerException and the list fails. The "!®" to no-break-space replacement is only a typographic tweak. It should not decide whether a card can be shown.

I pull the description into a local and pass null to setText when it is missing. A TextView treats null as empty. For the disclosure I add a null check before the isEmpty test, so a null disclosure takes the same branch as an empty one. Probably that branch leaves the disclosure view hidden, but I still need to check the else path. I also rewrite the comment to match. I prefer null-guarding here over defaulting the fields in the model, because the model's other users still need a look first. A test should bind one service with a null description and one with a null disclosure, and check that the cards render with the disclosure not shown.